The feed options bottom sheet is hard to follow and maintain. It gets the feed view model, its navigation arguments and its child views through opaque helper classes. Which owner the view model is resolved against, and which option each binding field stands for, is unclear. The sheet should plainly share the feed screen's view model, scoped to the feed navigation graph, so that actions taken in the sheet reach the same state the feed shows. Its arguments and view lookups should read as ordinary AndroidX code. Tapping an option must still report which of the three was chosen.

Right now the sheet's init block builds a ViewModelDelegate by hand. It creates one lazy owner from FragmentSupplier(5, this), then derives a store producer and an extras producer from it through ViewModelStoreLambda with tags 2 and 3, plus a factory producer through ViewModelFactoryLambda. From this code I cannot tell which owner index 5 selects. That is the core problem: anyone reading the field has no way to confirm the sheet shares FeedViewModel with the feed screen rather than getting a private copy. The args field has the same issue with ArgsDelegate. The view lookups in onCreateView go through a static helper whose name says nothing about what it does.

The owner should be stated outright. I am replacing the hand-built delegate with hiltNavGraphViewModels(R.id.feed_graph), which resolves FeedViewModel against the feed graph's back stack entry and uses Hilt's factory. Any destination in that graph that asks the same way gets the same instance. I am also renaming the field to feedViewModel and typing it as Lazy<FeedViewModel>, with a short doc comment naming the scope.

I considered keeping the producer-lambda shape and just naming the owner. But the library call already does exactly that, and it removes five helper classes from this file. activityViewModels would also give a shared instance, but it would outlive the feed flow, so graph scope fits better. For arguments, NavArgsLazy over FeedOptionsBottomSheetArgs, fed by the existing FragmentArgumentsProvider(0, this), is the standard lazy navArgs type. It keeps the same lazy behaviour.

In onCreateView, each lookup becomes ViewBindings.findChildViewById. The nested null checks, the order of ids, the missingId bookkeeping and the final cast of the root to ConstraintLayout all stay as they are. A missing child should still report the same id as before. In onViewCreated, the binding fields are referenced as firstView, secondView and thirdView instead of btnLike, btnComment and btnDelete. The FeedOptionsBinding class is now imported from app.ui.binding, so its field names have to match. The click listeners keep tags 0, 1 and 2 on the first, second and third option in that order.

A few edge cases come with this. hiltNavGraphViewModels only works if the sheet is a destination inside feed_graph. If something opens it from outside that graph, the lookup fails the first time the lazy is read, so I need to check every route to this sheet. The view model is resolved on first access, not in init, so it must not be touched before the sheet is attached to the nav controller. Renaming viewModel to feedViewModel breaks any caller that reads the old field. FeedOptionsClickListener probably does, and it needs updating to call .value on the Lazy. The other bottom sheet and FeedAdapter are getting the same ViewBindings treatment, so the lookups stay consistent across the feed.

A test should launch the feed graph and open the sheet. It should then assert that the sheet's feedViewModel.value is the same instance the feed fragment holds, and that the args parse from the bundle. Tapping each of the three options should dispatch tags 0, 1 and 2 respectively. Inflating a layout that lacks one of the required children should still fail and name that child's id.